The frame editor has three problems. First, tapping Save without storage permission does nothing useful: once the user grants the permission, the gallery picker opens instead of the frame being saved. Second, if the user tapped the camera item earlier and then taps the camera roll, granting permission opens the camera. Third, the sticker panel loads its list from the gallery feed instead of the sticker source configured for the app, so the wrong items appear. After a permission prompt, the action the user asked for should run, and the sticker panel should show stickers.

Permission results for request code 123 are handled in onRequestPermissionsResult. It reads `pendingAction`: 1 resumes openCamera, and any other value falls through to openGallery. Only the camera item sets the field. The camera roll item leaves it as it was, so a value of 1 from an earlier camera tap makes a later gallery grant open the camera. The save path never sets it at all. When the user grants storage after tapping Save, the else branch opens the gallery, and the frame is never written. The comment in the save method already says nothing happens without storage permission, which is why the grant has to bring the save back.

I'll keep the single `pendingAction` field rather than adding separate flags. The camera roll item will set it to 0, and the save method will set it to 2 before checking hasStoragePermission. In the permission callback I'll add a branch for 2 that calls saveFrameToGallery with canvasLayout, and I'll update the comments to name the save case. The save method hides the frame's control items first, so saving again from the callback goes through the same path. Denied or empty grants still do nothing, and the user taps again. I should probably check that hasStoragePermission is what sends the request with code 123.

The sticker fetch currently appends the category number to getFeedUrl, which is the gallery feed. It should instead build the address with getFileUrl from the value readSetting returns for "sticker", then append the category the same way. I need to check what readSetting returns when "sticker" was never saved. Tests should pin down three things: granting permission after Save produces a saved image rather than a gallery intent, a camera tap followed by a camera roll tap opens the gallery, and the sticker list requests the configured sticker path with the category number at the end.